The media stats snapshot describes scheduling with stale data. It reports a priority, a delay, a retry limit, the device manufacturer and model, and a cache size. The frame-scheduling decision no longer thinks in those terms. It now decides whether scheduling was applied, why, and which enrollment state the device is in. It also carries the device's assignment record, whether that record is enabled, and whether dynamic scheduling is on. The snapshot and the reset defaults should report exactly these values, so that diagnostics match what the scheduler actually did.

Right now MediaStats.reset builds its default decision with ScheduleFactory.createDefault and its device with DeviceProfile.create. The snapshot method reads decision.priority, delayMs, retryLimit and cacheSize, plus device.manufacturer and model. The scheduling code in FrameSchedulingConfig has moved on. It builds decisions through ScheduleDecisions with a DecisionReason. It reads a record that exposes a KeyValueRecord under record, plus an EnrollmentState and an enabled flag, and PlayerOptions now takes a DecisionReason, an EnrollmentState and a KeyValueRecord in those constructor slots. So the stats object has to carry the same shapes the scheduler produces, instead of mapping from an older device profile.

I am changing device to a TrackKey, which is probably the same kind of record the scheduler reads. The reset default is an empty-key KeyValueRecord with a null value, UNASSIGNED and enabled. That matches the scheduler's rule that an UNASSIGNED record counts as valid with an empty key and is reported as DEVICE_NOT_ENROLLED, not INVALID_ASSIGNMENT. The default decision comes from ScheduleDecisions.create(false, false, false). The snapshot passes applied, reason and state where priority, delay and retry limit went. It passes device.record and device.enabled where manufacturer and model went, and decision.dynamicScheduling where the cache size went, while variant and token now come from decision.key. I still need to confirm that create always fills key, so a snapshot right after reset cannot hit a null.

PlayerOptions now calls MediaStats.normalizeType, so the mime-type normalizer here must exist under that name. Other callers of the old fields need a look. A test should build a snapshot right after reset and check that it reports the UNASSIGNED state, an empty key, enabled true and the default decision's applied, reason and dynamic-scheduling values. These have to land in the right constructor positions, and elapsed time and sample count should still be clamped at zero.